The activity starts the ads SDK through an unclear helper call, S.a, that says nothing about what it does. Callers want the SDK-start step to read as the public Mobile Ads initialization, the same as the other activities, so the ad setup is understandable and easier to maintain.

Right now VideoAnimActivity's onCreate calls S.a(this, new VideoAnimInitListener(this)) right after setContentView, before the banner container is looked up. The only import of b.w.S in this file exists for that one call. The name hides the intent: it is really the ads SDK initialization with a completion listener. The same pattern shows up in several other activities, including RingdroidEditActivity, VideoCreationActivity, PhotoEditActivity and ShareVideoActivity. So I want to fix them together and keep the call sites consistent.

The fix is to call MobileAds.initialize with the same context and listener, import com.google.android.gms.ads.MobileAds, and drop b.w.S. The timing and the listener stay as they are. VideoAnimInitListener probably already implements the listener type that initialize expects, but I still need to check its signature. Elsewhere S.a is also used for null checks, so those sites need Preconditions.checkNotNull rather than MobileAds. A quick check should confirm the activity still starts and its banner still loads.